Country and the other serializable models and providers do their equality tests and non-null parameter checks through an unclear helper, `ga.i_2`, with methods called only `a` and `d`. A reader cannot tell what these calls do without tracing them. These checks should go through the standard Kotlin runtime helpers, with unchanged behavior, so the code is readable and consistent across the project.

Today `Country.equals` returns true on identity. Otherwise it requires `obj instanceof Country` and compares the `country` fields with `ga.i_2.a`. The serializer's decode method `e` checks `decoder` with `ga.i_2.d`. Its encode method `c` uses the same helper on `encoder`, `value`, `output` and `serialDesc`, each with a name string. From how they are used, `a` is probably null-tolerant equality and `d` probably throws when a named parameter is null. I'll confirm that in `ga.i_2` before switching. I'm mapping them to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which say plainly what they do, rather than giving the helper better names. The name strings stay as they are, so messages still name "decoder", "encoder", "value", "output" and "serialDesc".

The same rewrite has to go through every class that uses the helper. That includes PurchaseData, AddressGeometry and Status with their serializers, and the ClientProvider, ApplicationProvider, PreferencesProvider, RepositoryProvider, DaoProvider and ConfigProvider `get` methods. Other files probably need it too, so I'll search for remaining `ga.i_2` calls. Tests should check that two Countries with equal or both-null `country` values are equal and that different values are not. They should also check that a serialize/deserialize round trip keeps the value, and that passing a null encoder or decoder still fails.